In the TheaterFragment layout-building code, the layout params for the view pager's wrapping container are named viewPagerLayoutParams, and the params for the view pager itself are named viewPagerLayoutParams2. This is misleading and makes the layout code harder to read and maintain. The names should say which view each set of params belongs to. Behaviour must not change.

Right now the code creates a FrameLayout called viewPagerContainer. It adds that container to the LinearLayout `layout` using LinearLayout params that are full width, zero height and weight 1. That variable is named viewPagerLayoutParams. The view pager is then added inside the container with FrameLayout params that match the parent in both directions, and that variable is named viewPagerLayoutParams2. A reader who sees "viewPagerLayoutParams" will expect it to apply to the pager, but it actually sizes the container. The "2" suffix says nothing about what the variable is for.

I'll rename the LinearLayout params to viewPagerContainerLayoutParams. That frees the name viewPagerLayoutParams for the FrameLayout params that really apply to viewPager. Both variables are locals declared and used only in this block, so updating each use next to its declaration covers everything. Types, sizes, weights and the order in which views are added stay the same. Nothing new needs testing; an existing layout or UI test should keep passing.